Four import aliases in the Assertions helpers make the code harder to follow. ScrollAxis stands for Orientation2, CallbackHolder for FocusPropertiesBlock, FloatCell for MutableFloatStateHolder, and DragGestureHandler for ReorderDragHandler. Someone reading the scroll modifier, the reorderable card stack, or the depth and target helpers sees names that don't match the declared types. Searching for usages then misses these call sites. Every use of these four types should appear under its real name, with no change in behaviour, so the file reads and searches the same as the rest of the project.

Right now the file brings in four types under aliases: Orientation2 as ScrollAxis, FocusPropertiesBlock as CallbackHolder, MutableFloatStateHolder as FloatCell, and ReorderDragHandler as DragGestureHandler. The bodies only use the alias names. ScrollAxis picks the axis in scrollModifier, types the axis parameter of the reorderable stack, and decides between vertical and horizontal EdgePadding. FloatCell appears in the rememberFloatState casts, in depthFactor, in recordTarget, in another helper that takes origin and target, and in the snapTo and scaleFor adapters, which cast AnimatedFloat to it. CallbackHolder wraps the callback in withCallback. DragGestureHandler is created inside the handler remember block.

The aliases add nothing except another layer to read through. Each one hides a real type name, so searching the project for MutableFloatStateHolder or ReorderDragHandler misses its uses in this file. A name like FloatCell also suggests a different type from the one actually being cast to. My plan is to drop these four aliases, import the types under their own names, and rename every use in the file.

A different approach would rename the remaining aliases in the same pass, such as BoxScopeValue, EdgePadding, EdgeInsetCallback, EntryLayoutCallback, DefaultKeyFactory and EntryTransform. I'm keeping this change to the four above, because those are the ones used as parameter types, in casts, and in constructor calls throughout the stack logic, which is where the mismatch hurts most. The others can be handled separately. Renaming the Kotlin-side types is also ruled out, since other code probably depends on those declared names.

Because an import alias only affects the source, the compiled signatures stay the same. depthFactor, recordTarget and the helper between them already take MutableFloatStateHolder at the JVM level, so Java or Kotlin callers of these @JvmStatic methods should not notice anything. The important thing is to catch every use. Any ScrollAxis or FloatCell left behind becomes an unresolved reference once its alias is removed, so the compiler will find whatever I miss. I also need to check that this file doesn't already import something else named Orientation2, FocusPropertiesBlock, MutableFloatStateHolder or ReorderDragHandler that would clash with the plain imports. RenderStep already shows a type can be imported both plainly and under an alias, so having a plain import next to aliased ones is fine.

The AnimatedFloat casts in snapTo and scaleFor remain as they are; they simply target MutableFloatStateHolder now. The EdgePadding check keeps comparing axis against the Vertical constant, now written as Orientation2.Vertical. The ReorderDragHandler constructor gets the same eighteen arguments in the same order. withCallback still wraps the callback in a FocusPropertiesBlock and passes it to CallbackModifierElement.

No new behaviour needs testing. A clean compile is the main check. Beyond that, the existing behaviour is worth confirming. scrollModifier should pick the vertical orientation when vertical is true and horizontal when it is false. depthFactor and recordTarget should give the same results for fixed position, origin and target values. The edge padding should pick its vertical or horizontal form based on the axis.